The text editor action still reaches into the fragment and the list adapter through raw internals. It assigns the fragment's root field directly and types the tips adapter with an unclear base class name. It should use the accessors and adapter types the rest of the code now relies on, so it compiles and behaves the same.

Today TextEditorAction inflates the editor layout and writes it straight into fragment.root. The getMRoot() lookups and setView afterwards depend on that assignment. It then types the tips list adapter as com.chad.library.adapter.base.d. Other callers are moving to named accessors and types: ListCardBuilder uses BaseQuickAdapter with setOnItemClickListener, and EventCardView uses setChildClickIds. So the raw field write and the opaque type name probably no longer match the fragment and adapter API. I'll call fragment.setMRoot(editor) in place of the field write, keeping it in the same spot so getMRoot() still returns the inflated view. I'll also type nAdapter as BaseQuickAdapter.

The setOnItemClickListener call with ListActionHandler already goes through a method, so it stays. The null guard stays as well, because getNAdapter() can still come back empty after setupGrid. I still need to check that setMRoot exists on this fragment type and that getNAdapter's return type can be assigned to BaseQuickAdapter here. A test should confirm that the td text is set and that a tip click reaches the handler.